The documentation above the Constants class is split into several separate Javadoc blocks and line comments. Because of that, documentation tools and IDEs pick up only part of it. Merge it into one coherent class comment so the full description appears wherever the class is documented.

Right now the header of Constants is a chain: a Javadoc block, a line comment about the String[] fields, a second Javadoc block, a third one, and a final line comment about the "?w=300", "?w=800" and no-width quality convention. Only the Javadoc block nearest the class declaration is probably treated as the class comment. The earlier blocks and both line comments are likely dropped from generated docs and hover text. The note about the quality suffixes is the most useful part, and it sits outside any Javadoc.

I'll fold everything into one Javadoc block. The line-comment text becomes ordinary sentences inside it, and the width-suffix sentence goes just before the closing marker so it stays attached to the class. I'm not rewording or deduplicating the overlapping sentences for now, since that is purely textual. No fields or behaviour change, so there is nothing to test beyond the file still compiling and the class comment rendering as one piece.